In the station grid adapter, a few local and parameter names are vague, such as `i` for the view type and `str` for the uppercased stream name. This makes the binding code harder to read, especially where `i` is also the loop index over the title views. Rename them to say what they hold, with no change in behaviour.

`createStationViewHolder` takes its view type as a parameter named `i`. It ignores it and always inflates `radio_grid_item`. In the bind path, the outer loop also uses `i` to index `holder.titleViews` and `holder.subtitleViews`. Seeing `i` in both places suggests the two are related when they are not. The uppercased stream name sits in `str`, which says nothing about its content. I'm renaming the parameter to `viewType`, the standard meaning for that slot in a view-holder factory. I'm renaming `str` to `upperName`, since it is `streamName.toUpperCase()`. The other adapters are getting similar naming cleanups at the same time.

This is purely a rename. The KBPS handling stays the same. When the uppercased name ends with "KBPS", the title becomes the trimmed text before the first "KBPS" and the subtitle is "KBPS". Otherwise the title is the uppercased name and the subtitle is null. I'll check that `upperName` doesn't shadow any field. A test could pin down both branches, for example "128 kbps" giving title "128" and subtitle "KBPS", and a plain name giving its uppercase form with a null subtitle.